On the city picker screen, the side letter bar always shows "*" and "#" at the top, even when there is no current city or no hot-city list. In that case the bar no longer lines up with the list. Tapping a letter jumps to the wrong section, and the highlighted letter drifts while scrolling. The bar should list only the sections that actually appear.

Right now initLetter always puts "*" and "#" at the front of letterData and then adds A to Z. The comment there says bar entry i has to match adapter row i, because both the touch handler and the scroll listener rely on that. initCity adds a cityBeans row for the current city only when MyApplication.getCurrentCityBean() is non-null. It adds the hot row (title "#") only when basicBean.hot_city is non-null and non-empty. When either is missing, the bar keeps an entry that has no row, so every later index is shifted by one or two.

The fix is to drop the matching marker from letterData in the same branch that skips the row. That keeps the rule in one place: the bar holds exactly what initCity put in. I could instead offset indexes in the touch and scroll handlers, but that would spread the special case across two places. I'll update the initLetter comment to say initCity trims these entries. The letter bar view probably has to be refreshed after letterData changes; that needs a look. A test should cover four cases: no current city, no hot cities, both missing, and both present. In each, letterData should line up with cityBeans by index.